Picking an image in the order photo screen crashes the app when the chosen file cannot be decoded or read. A failed load should be absorbed without a crash, and the screen should keep the picked image's URI only when loading actually succeeds.

Right now `loadBitmapFromUri` decodes the URI straight through `ImageDecoder.decodeBitmap` on P and newer, or `MediaStore.Images.Media.getBitmap` on older versions. Both can throw `IOException` for a missing, unreadable or unsupported file, and nothing catches it, so the activity crashes. The `tempBitmap?.let` guard suggests a null result was already expected, but `ImageDecoder.decodeBitmap` never returns null on failure.

I'll wrap both branches in one try/catch on `IOException`, print the stack trace and yield null, so the existing null check skips the resize. In that same success branch I'll also store the `uri` property. That way the URI is set only when a bitmap really decoded, and a failed pick doesn't leave the screen holding a URI with no matching image. Where `this.uri` is set or read elsewhere in the activity still needs a look to avoid a double assignment. One edge case: on failure, `imgBitmap` keeps any earlier bitmap, so the following block may still show the previous photo. That seems acceptable. A test should feed an undecodable URI and check that there is no crash and that `uri` is unchanged, then feed a valid one and check that `uri` and the preview both update.